The chat room list adapter calls the fragment's "from" state through getter methods: isFromWoGuanzhude(), isFromWochuangjiande() and isFromWoZhuchide(). The fragment now exposes these flags as Kotlin properties instead, so the adapter's calls no longer match and the module fails to build. The adapter should read the flags as properties so it compiles again. The behaviour must stay the same: the "I follow", "I created" and "I host" screens each keep their own header layout and click handling.

The adapter reads three flags on `fragment`: `isFromWoGuanzhude()`, `isFromWochuangjiande()` and `isFromWoZhuchide()`. Each result is compared with `== true`. One flag shows `header_tip_info_layout` and hides `chatroom_type_top_view`. One sets the click listener on `fangjian_butie_text`. One picks the `ViewPagerActivity.newInstance` branch with 43. The fragment probably changes these from methods, or Java-style getters, into Kotlin properties. If so, the call syntax no longer resolves and the adapter has to use property access instead.

The smallest fix is to drop the parentheses and keep the `== true` comparison. If the properties are nullable Booleans, that comparison still handles null as false. If they turn out to be non-null, it is redundant but harmless. I leave it as it is so this stays a syntax change with no effect on logic. I should search the rest of the project for other call sites that still use the old method form, because they would break in the same way. A quick check of each of the three screens should confirm that the header visibility, the subsidy click, and the view pager navigation behave as they did before.